When a guest registration succeeds, the registration callback runs before the new guest account is stored. Listeners it triggers still see the previous member, with only the token and timestamp changed. Guest registration should store the new account first, the way login and token login already do. The subscriber should also use the standard rx Subscriber names in place of the unclear `h.o`, `a` and `b`.

On success, `GuestRegisterSubscriber.b` sets `repository.state` to `STATE_SUCCESSFUL`, calls `callback.onResult(true, null, account)`, and only then calls `service.updateAccount(account)`. `LoginSubscriber` and `TokenLoginSubscriber` do it the other way round: they call `updateAccount` first, so the manager's callback applies token and timestamp to the new account. Here that callback patches the old stored member instead, and the freshly registered guest then overwrites that work. The fix is to move `updateAccount` ahead of the callback while keeping the state assignment first, so all three paths behave alike. The comment above this code describes the old order and needs revisiting.

The error path stays as it is: it logs, and the callback gets a null account, which `applyAccount` ignores. I am also moving this class to `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, alongside the other subscribers and callbacks being moved off `h.o` and `h.j`.

A test should check three things:
- When the callback runs, the stored account is already the new guest, and token and timestamp land on it.
- The state is `STATE_SUCCESSFUL` at that point.
- With a null callback, the account is still stored.